The harness's visibility check reports a text view as "shown" when the view has a size, sits on screen and nothing covers it. But its text can still be drawn outside its bounds, for example when the view is scrolled sideways. The user then sees an empty row. The check should fail in that case, so tests catch rows whose title or artist the user can't actually read.

Today `shown` scrolls the view into sight and then checks `isShown`, a non-zero size and a visible rect that no other view draws over. None of that looks at where a TextView puts its glyphs. A TextView whose `scrollX` has pushed its text past its own edges passes every check while showing nothing. I want one more check, run only for TextViews that have a `layout` and non-empty text. It computes where the first line starts: `totalPaddingLeft` plus `getLineLeft(0)` minus `scrollX`. It then requires that the line overlap the view horizontally. So the start must be below `width` and start plus `getLineWidth(0)` must be above zero.

Only the first line is checked, which I think is enough for single-line rows. I compute `name` earlier so this message can use it. Tests that rely on this need real text measurement, so the offline Library row test probably has to run in native graphics mode. It should assert that both `tvSub` and `tvTitle` pass `shown`.